When a community group is clicked, the debug line describing the Adobe analytics event goes through a call with an unclear name, `u.a.a.a`. Other view models have the same problem. These lines should use the project's standard debug logging, so tracking output is readable, consistent and easy to filter.

Today the click handler in CommunityGroupsViewModel builds an AdobeTrackActionEvent, stored as `lAobs`. It passes a string made from `simpleName`, the text ":logOnClick:adobeOnClick:" and the event to `u.a.a.a`. Then it wraps the event in a TrackActionEvent and dispatches it through AnalyticsDispatcher. The name `u.a.a.a` is unclear; it is probably a logging helper, but nothing in the call says so. The same pattern appears in several other view models, including CreateGroupViewModel, ElnoNiaViewModel, CampaignViewModel and the questions-answer code. So I am fixing it everywhere rather than only here.

The simplest fix is to call Timber.d with exactly the same message string and import `timber.log.Timber`. I am not adding a wrapper, because the other view models get the same direct call. The dispatch path and the message format stay as they are. A test should plant a Timber tree, trigger the click and check that one debug entry arrives with the same prefix and event text. It should also check that the dispatcher still receives the Adobe event.